The framework's screen-size flag is exposed under a name that reads like "has the framework been initialized", but it is really true only on extra-large (tablet) screens. Code that branches on it, like the score badge sizing and placement, the mini text size and the NookShop mini-art rescaling, reads as if it depended on startup state. That misleads anyone maintaining the layout logic and has already produced wrong comments. The accessor and all its callers should say plainly that they test for a tablet, with no change in behaviour.

In the score view, several branches key off `ServiceLocator.getInitialized()`. The mini text paint gets 0.6 of the score text size when it is true and 0.5 otherwise. On NookShop, when it is false, the mini badge art is decoded, rescaled to 24x24 and the source recycled. When it is true, the badge is shifted to overlap the cell's bottom-right corner using the 0.85 and 0.75 factors, and the mini text baseline is lifted. The doc comment in `ComponentLocator` says the flag is "True on XLARGE screens (set by WFApplication.readPropertiesIntoFields)". So every one of these checks is really a phone-or-tablet decision. The name is the whole problem: my own comments here say "when ServiceLocator is initialized" and "before ServiceLocator is initialized", which describes something the flag doesn't mean.

I'm going to rename the accessor to `isTablet()` on `ServiceLocator`, and also on the `ComponentLocator` wrapper that just delegates to it. I'll update every caller in one pass. I could add an alias and deprecate the old name, but two names for one flag keeps the confusion alive, and the old name is exactly what misleads people. A straight rename also lets the compiler find every call site, so none is missed. In this file I'll reword the comments to "on a tablet" and "On NookShop phones" so they match.

The call sites elsewhere are the settings menu, the surface view's background and footer drawing, the tile size, swap-dialog choice, pan offsets, the game fragment's loading check, the search-user tablet fragment's soft input mode, the news, search-user and find-someone views, the menu background, and `UiHelper`'s status bar offset. All of them have to switch, or the build breaks. A few neighbouring comments there still talk about "initialization" and probably deserve a look so they don't contradict the new name. The settings menu condition keeps its redundant `!isTablet() ||` clause. Its logic is unchanged by the rename, so I won't touch it here.

Nothing should change at runtime, provided the renamed method still returns the same stored value. That is worth confirming in `ServiceLocator` itself. A test should pin the tablet/phone outcomes in this view. On a tablet the mini text is 60% of the score text size, and on a phone it is 50%; with a size of 30 that gives 18 or 15. NookShop phones get a 24x24 mini badge. The corner offset applies only on a tablet; with a 40 cell and a badge width of 30, x moves by 14.